The app has several event-bus flavours in use at once. This screen subscribes through util.EventBus and its getChannel(...) accessor. Other screens use LiveDataBus.get, LiveEvents.channel, or an EventBus with getEvent or channel. The same event names, such as "EVENT_MIDJOURNEY_FAIL" and "create_failed", are therefore spread across different accessors and packages. The goal is one shared event bus with one way to subscribe to a named event, used on every screen. That makes it clear where posted events are delivered and removes the duplicated bus implementations.

Right now MakeProgressActivity imports util.EventBus, takes EventBus.Holder.INSTANCE, and calls getChannel(name).observe(this, ...) for several events. In the Mj branch those are "EVENT_MIDJOURNEY_FAIL" and "EVENT_MIDJOURNEY_SUCCESS". In the other branch they are "EVENT_CREATE_IMAGE_SUCCESS" and "create_failed". Further down, the setup also observes "EVENT_HAVE_TASK". Sibling screens do the same thing through other names. MakeActivity uses app.event.LiveDataBus with get, HistoryFragment uses eventbus.LiveEvents with channel, and ComicFragment uses app.event.EventBus with getEvent. It is probably the same singleton-map-of-channels idea, duplicated, and a poster on one bus might not reach observers on another. That risk is what makes this worth fixing.

I'm settling on common.EventBus, with Holder.INSTANCE as the entry point and with(name) as the single accessor. RealPersonFragment already imports common.EventBus, which makes it the natural target. Renaming every other bus to match this file's getChannel would spread one of several local spellings instead. In this activity the change is just the import plus swapping getChannel for with at each call site. The observers (NavigationObserver, CreateSuccessObserver, CreateFailObserver, HaveTaskObserver, the anonymous IBaseObserver) and the lifecycle owner stay untouched. The event name strings stay byte-for-byte identical, including "EVENT_CREATE__SUCCESS" in HistoryFragment. SpUtil stays imported from util here.

Several things need to move along with this. MakeActivity, HistoryFragment, PictureGenerateFragment, ComicFragment and RealPersonFragment all need the same migration. SpHelper moves to storage.SpHelper. In RealPersonFragment, put becomes putBoolean. I still need to check every poster of these events so that they publish on common.EventBus too, and then delete the old bus classes. A test should confirm that a value posted to a name via with() reaches an observer on a started owner, and that nothing is delivered after destroy.